Activities look up their views through a nonstandard R.ViewIds class, for example the tab strip and view pager in MyStoreActivity's initContentView. This is inconsistent with the rest of the code, which already uses R.id. All view lookups should go through the standard Android R.id identifiers so the project builds and reads consistently.

In MyStoreActivity, initContentView finds rankTabTopline (a PagerSlidingTabStrip2) and rankViewpager through R.ViewIds.rank_tab_topline and R.ViewIds.rank_viewpager. The same pattern appears in other activities such as AddPicToGalleryActivity, BindUserPhoneActivity and IGalleryCommunityDetailsActivity, sometimes in the same method as plain R.id lookups, like R.id.my_swipe_layout. This container is probably going away, so these references have to point at R.id. I keep the same identifier names and the same casts. That way only where the ids resolve changes, and each lookup still returns the same view.

The order in this method stays the same. createNewFragment still runs before the adapter is built, because getItem reads mFragments. Other classes need the same switch, including any import of R.ViewIds and the id comparisons in onClick handlers. A check should confirm that the activity inflates its layout, that both views come back non-null, and that the tabs and pager still bind.